Pulling down to refresh the Crisp support chat does nothing once the chat view has been built. If the chat page failed to load, for example while offline, the user is stuck with a blank or error page. A refresh should load the chat page again.

Right now refreshChat calls openCrispChat and then stops the spinner. openCrispChat returns straight away when crispWebView is already set, because it only ever builds one WebView per view. The guard is right: dropping it would add a second WebView to the container and start a new chat. But it means a refresh after the first build does nothing. The old comment even says a swipe refresh does not reload the chat, so a failed load stays broken until the user leaves the screen.

Instead of changing the guard, I'll have refreshChat call crispWebView.reload() when the field is non-null, and then call openCrispChat as before. On the first pass the field is null, so nothing is reloaded and the view is built as usual. The comment in openCrispChat needs updating to say a refresh now reloads. A test should check two things: a second refresh reloads the existing WebView, and the container still holds exactly one WebView.